This screen sets view visibility and toast durations with bare integers: 8, 0 and 0. Readers have to remember that 8 means hidden, that 0 means visible in one place and a short toast in another, or rely on nearby comments to explain it. That makes the list-binding code, the WhatsApp error paths and the result handling after loading harder to read and easier to get wrong when edited. Please make these calls self-explanatory using the standard Android names, without changing anything the user sees: the same views shown or hidden and the same short toasts.

Right now the adapter's bind code hides `holder.ivStatus` with `setVisibility(8)`, and a comment explains that 8 is `View.GONE`. In `onPostExecute`, the "true" branch calls `cvcard.setVisibility(0)` and `llnodata.setVisibility(8)`, with a comment that maps 0 and 8 to visible and gone. The "nodata" branch hides `cvcard` with 8. Every `Toast.makeText` call in the file passes 0 as the duration. That covers the two "WhatsApp not Installed" catches, the "Please check Mobile No." message and the "Something went wrong,Contact Administrator" message. The behaviour is correct. The problem is only that the literals carry no meaning.

The cause is plain magic numbers, and 0 is doing two different jobs. In `setVisibility` it means visible. In `makeText` it means a short duration. Someone scanning the file could easily mix these up. Someone changing one of them could pick a value that compiles but means something else. The comments only partly help, because they sit beside some of the calls and not others.

One option is to keep the numbers and add more comments, or to define constants in this class. I prefer the framework's own `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. They are the names any Android developer already knows. They resolve to exactly the values in use now, so nothing changes at runtime. They also make the explanatory comment on `ivStatus` about 8 unnecessary. I reduce that comment to the part that still matters: the status icon is never shown on this screen. The comment in `onPostExecute` that spells out 0 and 8 becomes redundant as well. I leave it alone for now, because it is harmless and tidying comments is not the point of this change. The comment on the "nodata" branch about `llnodata` being left as the layout defines it still holds, since that branch still only touches `cvcard`.

There are no real edge cases, because this substitution keeps behaviour identical. `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0. I need to confirm the references compile without new imports. `View` is already used here through `View.OnClickListener`, and `Toast` is already used for `makeText`, so both are available. I must not change the branch structure or the early `return` in the first WhatsApp catch, or the three-second redirect logic that follows. Only the arguments change.

Since this is a pure readability change, a test should pin down the observable states so that future edits to these lines cannot drift. After a "true" result, `cvcard` is visible and `llnodata` is gone. After "nodata", `cvcard` is gone and `llnodata` is untouched. Each bound row's `ivStatus` is gone. The error toasts use the short duration. Those checks would fail if someone later swapped the constants or reintroduced a wrong literal.